TaxInquiryViewModel, like several other view models, takes its coroutine context from `androidx.activity.result.c_2.d()`. That helper's name says nothing about which dispatcher it gives, so nobody can tell where inquiry lookups run. The view models should plainly run their use cases on the standard IO dispatcher, all in the same way.

Right now `getViewModelScope()` in TaxInquiryViewModel returns `androidx.activity.result.c_2.d()`, written as a fully qualified call. Use cases started through `executeUseCase`, such as `getTaxInquiries`, probably run on whatever context that returns. The helper's name is unclear. It also sits in an activity-result package, which has nothing to do with coroutine dispatching. The same call appears in SplashViewModel, WelneVanViewModel, FilterServicesViewModel, the payment view models and others. I would rather replace every use than wrap the helper or give it a better name. `Dispatchers.IO` from kotlinx.coroutines says exactly what it does and needs no project-specific indirection.

Here I import `kotlinx.coroutines.Dispatchers` and return `Dispatchers.IO`. The old call was fully qualified, so this file has no stale import to drop, unlike the files that imported `c_2`. One thing still needs a look: the state updates made from these use cases must be safe off the main thread, for example through `postValue` or whatever `BaseViewModel` does. A test should pin down that `getViewModelScope()` returns `Dispatchers.IO`.